The view-binding classes, RateDialogBinding among them, implement an interface and call a child-lookup helper whose names (S4.a_2, S4.b_2.a) are unclear. Nobody reading or maintaining the code can tell what these are. The binding classes should depend on the standard AndroidX view-binding contract and its child-view lookup instead, so they read like ordinary view bindings and work with code that expects that type. Behaviour must not change: the same views are looked up in the same order, and a binding is still never built with a required child missing.

RateDialogBinding currently implements S4.a_2. Its bind logic fetches six children from rootView through S4.b_2.a, casting each one to AppCompatButton, RatingBar, TextView or ImageView. The order is button, ratingBar, text, thanksTextView, title, top_image. After each fetch it breaks out of the missingId block on null, with id holding the identifier that failed. The cryptic names hide that this is simply the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The fix is to point at those directly.

In this file I use fully qualified names (androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings) inline rather than rewriting its imports. That matches the style of a sibling ItemListBinding that also references S4 inline. It also keeps the edit small and avoids touching the import block. The other bindings that import a_2 and b_2 get their imports swapped instead. The lookup order, the casts, the null checks and the thanksText-from-thanksTextView naming all stay as they are. Only the called method and the implemented type change, so which id ends up reported when a view is missing should not shift. That holds only if findChildViewById returns null for an absent id just as the old helper did, which is probably the case but worth confirming. The class should also keep providing a getRoot that satisfies the ViewBinding contract.

Several other bindings need the same treatment. Once nothing references the S4 types any more, they can probably be dropped, but I still need to search the project for remaining users first. The androidx.viewbinding dependency must be available on the build path. A test should inflate the rate dialog and check that every field is bound. It should also remove one child and confirm that bind reports that child's id.